In the merchant training course list, scrolling to the bottom to load more courses wipes out what was already on screen. After the next page arrives, the list shows only that page's courses, and the first page disappears. Users browsing a category with more than one page of courses lose their place and cannot see the full list at once. When more courses load, they should be added below the ones already shown, and a fresh load should still start from a clean list. This should be covered by a test that goes through a real load-more.

Today `queryData` in `CourseListFragment` calls `refreshLayout.showLoading()` and runs `TrainCourseApi.service.queryTrainCourseList(queryBean)`. In the collect block it always calls `adapter.clearAllData()` before `adapter.addData(it.list)`. The doc comment on the method says this outright: each call replaces the adapter contents, so a load-more shows only the next page. That is the bug. Page one's items are thrown away as soon as page two comes back.

The request already carries the page it asked for in `queryBean.pageNum`, so I can tell a first load from a load-more without adding anything. I'll clear only when `queryBean.pageNum == 1` and otherwise append, then update the comment to match. I could add a separate "is load more" flag, or split the refresh and load-more callbacks into two paths. But that adds state that can drift out of step with `pageNum`, and the page number is what the server actually answered for. One edge case needs a look: pull-to-refresh has to reset `pageNum` to 1 before it calls `queryData`, or a refresh from a later page would append duplicates. I'll check where `pageNum` is set and bumped. Probably that happens in the refresh and load-more listeners. `handleStatus` still runs on every response, so the no-more-data state should keep working as before.

For the test I want to reach the real fragment inside `MerchantTrainMainActivity` through `CourseFragment`'s child fragment manager. It has to type-check against `CourseListFragment` and read its item count through `getAdapter()`. I need to confirm the adapter is reachable from Java and expose it if it isn't. The constructor is currently `private`. A fragment that the framework may re-create by reflection needs a public no-argument constructor, so I'll make it public. That is probably why hosting it under Robolectric is fragile today.

The test class also needs a change. Each test currently creates its own `MerchantBackend`, starts it, and shuts it down in `@After`. The app's HTTP client keeps the address it was first given. With a second test in the class, that test would talk to a server the first test already shut down. So I'll keep one static backend that starts lazily in `setUp` and is re-pointed at `AppEnvConfig.ENV_TEST` each time. I'll also drop the `tearDown` that shuts it down. Each test wraps the generic dispatcher itself, so the tests stay independent as long as each one installs its own dispatcher.

The new test serves one category from `/merchant/course/category/queryList`. For `/merchant/course/queryPage` it reads `pageNum` from the request body and returns 15 courses for page 1 and 3 for any other page. The course ids are built from the page number, and the responses report total 18, pageSize 15 and totalPage 2. The course JSON has to carry every field the model parses, so each item fills the ones besides its id and name with empty, zero or one values.

After the activity settles, the adapter must hold 15 items. I then call `autoLoadMore()` on the `RefreshListLayout` found by `refresh_layout` and let it settle again. At that point the count must be exactly 18. With the old behaviour it would be 3, so this catches the regression directly. It also checks that the first page is not loaded twice, which would give 30 or 33.